AudioService hears about a new playlist as soon as the loader reads a fresh file, even when that load then ends up cancelled or is never made current. Its notion of the loaded playlist can drift from the one the manager broadcasts. AudioService should be told only when a playlist actually becomes the loaded one.

Right now AudioService.onPlaylistLoaded is called in the load path, right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). That runs before the intent handler decides whether to publish the result. A sibling manager's comment spells out the problem: the call can fire for a load that is then reported as cancelled. So the audio service may switch to a playlist that never becomes loadedPlaylist and is never broadcast.

The clean anchor is the block that sets loadedPlaylist and sends the loaded broadcast. I'll call onPlaylistLoaded immediately after the assignment and before the broadcast, which keeps the ordering the existing comment promises. I'll drop the early call, so a stale or cancelled load never notifies the service. The other PlaylistManager variants need the same move.

A test should check two things. First, a load that gets cancelled after a fresh read does not reach AudioService. Second, a successful load notifies it exactly once, with the same playlist that receivers get from getLoadedPlaylist.